After a successful payment for a non-course item, the payment screen tries to refresh the live-course detail page through its static reference. If that page is no longer open, the app can crash right after a payment that succeeded. Payment success should never crash, and the live page should be refreshed only when it actually exists.

In PaymentActivity, three success paths run the same follow-up: showDialog(), then either WeekDataActivity.weekdataactivity.base_curriculumfind() when the "type" extra equals "课程", or else LiveDataActivity.livedataactivity.base_livekcfind(). The else branch dereferences the static field with no check. LiveDataActivity now clears livedataactivity in onDestroy when it still points at itself. So the field can be null whenever the live page has been closed. After that, a payment that takes the else branch throws a NullPointerException. It also does so if the page was never opened.

I am turning each else into "else if (LiveDataActivity.livedataactivity != null)" in all three places. I chose this over a wider restructure because it keeps the behaviour the same when the page is alive. When the page is gone, skipping the refresh is fine, because LiveDataActivity calls base_livekcfind() from onResume anyway. The "课程" branch also dereferences WeekDataActivity.weekdataactivity with no check, and that probably needs the same look. A test should cover a completed non-course payment while the live page is destroyed, and check that nothing crashes and the success dialog still shows.